Signature images across the signing screens are still saved through StorageUtils2, which duplicates StorageUtils. Both helpers resolve the "qcpdj365" storage directory, so there are two code paths for one job. Every screen that builds a signature path should go through the one shared StorageUtils helper. That way the storage location is defined in one place and can be maintained there.

In this fragment, signaturePath starts out as StorageUtils2's "qcpdj365" directory plus a timestamp and "whh.jpg". Each new signature then builds a fresh path the same way, just before saveBitmap runs. StorageUtils2 is the only thing this file takes from that helper: the import, the field initializer, and the reassignment in the signature callback. The same pattern appears in SignSyActivity, SignJSandCLActivity, ReceiveMarkActivity, JieShouSignFragment, CollectionNoPCFragment, and probably other callers too. So I'm switching every caller to StorageUtils.getInstance().getDirectory(context, subdir) and leaving the directory name and the timestamp-plus-suffix naming as they are. I'm not adding a new path-building helper. The job here is to drop the duplicate helper, not to reshape how the paths are built.

What I still need to check is that StorageUtils.getDirectory takes the same arguments and returns the same kind of string. In particular, it should end with a separator, or be consistently missing one, in the same way StorageUtils2's does. It should also create the directory in the same way. If it doesn't, the saved files end up somewhere else, or the submit checks that rely on the file existing start failing. After that I'll search the project for any remaining StorageUtils2 references before deciding whether the class can go. A useful test would sign, check that the file lands under the qcpdj365 directory with the expected suffix, and check that signing again produces a new, distinct path.